The type for a rectangular block of cells, with its first and last row and column, goes by an unclear name, CellRange2. It is easily confused with CellRange and does not say what it is. Give it a clearer name and update every place that uses it, keeping behaviour as it is.

In WorksheetRecordWriter, the auto-filter writing path reads the filter range from autoFiltersData.getRange() and hands it to FilterSettingsRecord.setup. For each FilterItem it then builds a fresh area object and sets firstColumn and lastColumn to the item's index when the filter is column-based. All of this uses CellRange2. That name sits right next to CellRange, which has startRow and endColumn fields, so readers easily mix up the two. I am renaming the type to CellArea. A wrapper or subclass would leave both names in use, so I am not doing that. The fields firstRow, lastRow, firstColumn and lastColumn keep their names, and so do create(), EMPTY and spansAllColumns, so the field access in this loop stays the same.

Getters that return the area have to change at the same time so the declarations still type-check. That means AutoFiller.getRange, CellReference.getRange and getArea, PageInfo, and ExternalBook. Callers need updating too: GridRenderHelper, PlanLayout, CellLayout, PageRenderer, ColumnInfo and XlsxWriter. Local names like cellRange2 can stay for now. Behaviour should not change. A test should write an auto-filtered sheet and check that the filter-setting and filter-column records match what was written before. The main proof is that the project compiles with no CellRange2 references left.